Two room tests, CountdownTest and HomeTest, each repeat the same inline anonymous ShadowMediaPlayer media-info provider so that the room's music asset can play under Robolectric. The setup should be written once and shared, so future room tests get playable media without copying the boilerplate.

CountdownTest's drawsSoundsMusicVolumeAndBetRecordsLogin registers an anonymous ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo for any DataSource. HomeTest's launcherAndRoomSwitching registers the same provider. Without it, Robolectric probably cannot prepare the room's music, and MusicPlayer's player would fail in these tests. Both classes extend RoomTestBase, which already holds shared helpers such as openRoom, get and closeSocket. That makes it the natural home for a static helper rather than a JUnit rule or a setup step that would force the provider on every room test.

I'll add the helper with a short comment on why it exists. RoomTestBase then needs the ShadowMediaPlayer and DataSource imports. CountdownTest should lose its now-unused DataSource import. HomeTest should lose it too, since its wildcard shadows import doesn't cover the util package. Both tests call the helper before opening a room, so the setup order stays the same. Behaviour shouldn't change: the existing music and sound assertions should still pass unchanged, and those assertions are the check.